The code still builds on an in-house stream helper, `stream.OptionalValue` and `stream.StreamUtils`, while the rest of the app is moving to the Lightweight-Stream-API (`com.annimon.stream`). The quick-services lookup in BusinessConfig needs to use the shared library, so the app has one stream dependency instead of two.

In `getQuickServicesList(int menuId)`, the code wraps `quickServicesModel.getQuickServices()` with `StreamUtils.stream(...)` and keeps items that are non-null and whose `getProductCode().intValue()` equals `menuId`. It takes `findFirst()` into an `OptionalValue<QuickService>` and returns that item's `getServices()` when one is present. The only thing tying this method to the old helper is those two types. `Stream.of(...)` and `Optional` from `com.annimon.stream` offer the same `filter`, `findFirst`, `isPresent` and `get` calls, so a direct swap of types keeps the logic intact. Writing a custom adapter would just keep the dependency alive.

The filter stays as it is, with its null-item guard. It still calls `intValue()` on a product code that may be null, so that needs its own look. The extra null check on the Optional is redundant but harmless. A call to `getQuickServices()` whose result is thrown away also remains. Other files are being moved the same way, and I should check that no code still imports the old package before dropping it. A test should pin down three cases: a matching menuId returns that entry's services, a missing one falls through, and null entries are skipped.